The Activity paging base class (BaseActivityYewuList) and the Fragment paging base class (SlbBaseFragmentViewPageYewuList1) each carry their own copy of the paging rules. These cover replacing the list on the first page, appending on later pages, treating a short page as the end, and how empty results and failures show up. The two copies can drift apart. The rules should live in one shared place so both lists behave the same, with no visible change in behaviour.

Both base classes use the same fields: mNextRequestPage, PAGE_SIZE, mAdapter1, refreshLayout1 and emptyview1. Their page, no-data and fail handlers are identical. On page 1 a successful response calls setNewData and finishRefresh. Later pages call addAll plus notifyDataSetChanged. After that the page counter goes up, and finishLoadMoreWithNoMoreData fires when list.size() is below PAGE_SIZE. No-data clears the adapter on page 1 only if it is non-null, then shows nodata; on later pages it signals no more data. Failure shows errorNet with finishRefresh(false) on page 1 and finishLoadMore(false) otherwise. I could have a common superclass, but the two bases already extend different parents (SlbBase and SlbBaseLazyFragment). So I'll use a package-private static helper in appcommon that takes the views as arguments.

The helper can't write the field, so the page handler returns the next page number and each caller assigns it back. Now the increment happens after the load-more finish calls instead of before. Nothing in between reads the counter, so that shouldn't matter, though it's worth checking listeners that react to finishLoadMore. Tests should cover: page 1 replaces the list, page 2 appends, a page of exactly PAGE_SIZE still allows more, one below does not, no-data with a null adapter, and fail on page 1 versus later pages.